The ViewPager page-change listeners in our activities use meaningless parameter names like i, v, i1 and i2, so it is hard to tell which argument is the page position, offset or scroll state. Rename them to descriptive names so the callbacks read clearly and stay easy to maintain.

In the main activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i to showDots as the selected index, and onPageScrolled and onPageScrollStateChanged have empty bodies. The names hide what each value is. In onPageScrollStateChanged, i is really a scroll state, not an index, which is easy to misread. I'll use position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback, which probably match the interface's documented names.

This is a rename only. showDots still gets headerAdapter.getCount() and the selected page, and the dot indicator behaves as before. The same listener pattern appears in DetailImageActivity and DetailActivity, where addDots takes the index, so I'll rename those parameters the same way for consistency. Since nothing changes at runtime, a compile plus a quick swipe check that the dots still follow the selected page is enough.